Text drawn with the bitmap font in the game screen sits in the wrong place on some screens. Calls to the font's drawString pass bare numbers such as 17, 32, 34 and 1 as the anchor. These look like the phone's Graphics anchor values, and the font may not read them the same way. The right-hand corner label, for example, gets 34, which in Graphics terms means bottom plus vertical centre, not right. Every call in the game screen should state its alignment in the font's own terms, matching the menu and scrolling-text screens, so that labels land where they were meant to go.

In the game screen, every `font.drawString` call and every `drawStrings` call passes its anchor as a literal int. In `drawStrings` the body always passes 1, whatever the caller asks for. The bar labels in the dice and move states use 17. The two corner labels at the bottom use 32 and 34. These numbers only make sense as combinations of `Graphics` flags: 17 is TOP|HCENTER, 32 is BOTTOM, 34 is BOTTOM|VCENTER, and 1 is HCENTER. But `font` is a bitmap font with its own drawString. The other screens are moving to `BitmapFont` constants, which points to the font having its own anchor vocabulary. If so, the `Graphics` values get read in the wrong scheme.

The corner labels show the problem most clearly. `textos[3]` is placed at `wScreen - 2 - mrgY`, so it is meant to hang off its right edge. Yet 34 carries no RIGHT bit even in `Graphics` terms. `textos[2]` at `mrgY + 2` is meant to start at its left edge, and 32 carries no horizontal bit either. I will spell these as `BitmapFont.LEFT | BitmapFont.BOTTOM` and `BitmapFont.RIGHT | BitmapFont.BOTTOM`. Then the intent is in the code rather than hidden in a number.

The bar labels are drawn at `width >> 1` (or `wScreen - (width >> 1)` for the right-hand bar) and `hScreen - (height >> 1)`, which is the middle of the bar image both ways. So `BitmapFont.CENTER | BitmapFont.MIDDLE` fits them better than the old top-anchored value. Inside `drawStrings`, each line is drawn at the column `x`, with `y` stepping by `font.fontHeight + 2`. That makes it a horizontal centre with a top-down stack, so the fixed 1 becomes `BitmapFont.CENTER`. Adding MIDDLE there would shift every line by half its height and break the vertical centring that the callers compute from `cads.length * MainMenu.incY`.

The callers of `drawStrings` also pass 17. I am converting those to `CENTER | MIDDLE` as well, so that no literal anchors are left. In the body as it stands, though, that argument does not reach the font, because the loop uses its fixed value. So the change alters nothing for those callers. Whether the helper should honour its argument is a separate question that I am not taking on here.

Other work goes with this. MainMenu already switches its calls to `BitmapFont` constants, and TextScreen gains an import of `talrovex.BitmapFont` for the same reason. This file will probably need that import too, unless it already has it or shares the package, so I need to check. I should also look for any remaining numeric anchors in this file outside these paint paths. I will not change `g.drawImage` calls that use `Graphics.TOP | Graphics.RIGHT` or 0, because those go to the MIDP `Graphics` object and should keep its constants.

Checking this is mostly visual. In the dice and move states, each bar label should sit centred inside its bar, on both the left and the right. On the board screen, `textos[2]` should start just inside the left frame and `textos[3]` should end just inside the right frame, both resting on the bottom margin `mrgY`. The multi-line messages from `drawStrings` should stay horizontally centred and evenly spaced. If `BitmapFont` exposes its anchor handling in a way a unit test can reach, one useful test would be that RIGHT|BOTTOM places a string's right edge at the given x.